ShutdownOnResultCallback, the wrapper that shuts its thread pool down once loading reports a result, is built on a loose ResultUtils type instead of the real emoji2 loader callback. Because of that, EmojiCompat cannot be given this wrapper. It should fit the actual emoji2 callback contract, so the executor still stops after a failure is reported.

Right now ShutdownOnResultCallback extends loading.ResultUtils, keeps a ResultUtils delegate, and overrides onFailure. That override forwards the throwable to the delegate and calls executor.shutdown() in a finally block, so the pool stops even if the delegate throws. Queued tasks still finish, but new ones are refused. The trouble is that EmojiCompat expects an EmojiCompat.MetadataRepoLoaderCallback whose failure hook is onFailed. ResultUtils matches neither the type nor the method name. I am rebasing the class on MetadataRepoLoaderCallback, typing the delegate and the constructor parameter as that class, and renaming the override to onFailed. I keep the try/finally shape unchanged.

The ResultCallback interface has to move with it, so its setCallback takes a MetadataRepoLoaderCallback. The onLoaded path is outside this section and still needs a look, probably to import androidx.emoji2.text.MetadataRepo. A test should check that onFailed reaches the delegate and that the executor ends up shut down, including when the delegate throws.